BottomSheetController wires its layout and slide callbacks into the bottom sheet behavior by reaching straight into the behavior's internal callback list, called `F`. It checks `contains` and calls `add` and `remove` on that list itself. This ties the controller to a private field with an unclear name, which can silently break or change meaning whenever the library changes. The controller should register and unregister these callbacks only through the behavior's public callback API. The sheet's behavior should stay as it is: no duplicate registrations, the previous slide callback is replaced cleanly, and everything is cleaned up on teardown.

Right now the controller treats `bottomSheetBehavior.F` as a raw `ArrayList`. When it attaches the `BottomSheetLayoutCallback`, it checks `contains` before `add` so the callback is never registered twice. It does the same for each new `BottomSheetSlideCallback`, after first calling `F.remove` on the old slide callback. Teardown calls `F.remove` for the slide callback and then for the layout callback, and it also removes the layout change listener from `sheetView`. All of this hand-rolls the bookkeeping that the behavior already offers as `addBottomSheetCallback` and `removeBottomSheetCallback`.

The fix is to route every one of these places through those two methods. Related code is moving the same way. `BottomSheetPresenter` now registers its `SheetStateCallback` with `addBottomSheetCallback`, and state access elsewhere goes through `getState` and `setState`. I'll keep this file consistent with that. I could keep the manual `contains` guard and only swap the list access for a getter, but that still leans on the list's internals. The add method is probably already idempotent in the same way, since the library's add ignores a callback that is already present. I should still confirm that against the library version in use, so that dropping the explicit check can't cause double registration. Removing a callback that was never added should be a no-op, as it is with `ArrayList.remove`.

Once the five uses of the list are gone, the `ArrayList` import in this file may be unused and should be checked. The null checks on `slideCallback`, `layoutListener` and `host.sheetContainer` stay as they are. So does the order of operations: the old slide callback comes off before the new one goes on, the layout callback is added before `addOnLayoutChangeListener`, and the requested layout pass still follows. Any other direct reads of `F` elsewhere in the project still need a look.

A test should confirm that setting up the sheet twice leaves exactly one slide callback registered with the behavior. It should confirm that the layout callback is registered once. It should also confirm that after teardown, neither callback receives slide or state events, and the layout change listener no longer fires.